The item animators chain calls such as ViewCompat.e(...).o(0).b(1.0f).h(...).n(), with one-letter method names. Nobody can tell what they animate or whether they match resetForAdd. The animation code should use the readable AndroidX view-animation API names so that maintainers can follow it. The add and remove behaviour must not change.

FadeLeftItemAnimator builds its add animation from a chain of opaque calls. Going by the comment, the add chain returns translationX to 0 and alpha to 1. It then sets the add duration and the interpolator, attaches an AddAnimationListener, applies the per-index add delay and starts. The remove chain fades alpha to 0 with the remove duration, the interpolator, a RemoveAnimationListener and the remove delay. The letters are unclear, but their positions line up with ViewPropertyAnimatorCompat's translationX, alpha, setDuration, setInterpolator, setListener, setStartDelay and start. So I'll switch to ViewCompat.animate and those named methods. The order, values and listeners stay exactly as they are.

I won't rewrite this with ObjectAnimator or View.animate directly, because that would change the listener types that BaseItemAnimator's AddAnimationListener and RemoveAnimationListener probably expect. SlideModifierItemAnimator and the ViewCompat.e call in HomeScreenFragment use the same opaque forms, ViewUtils.resetAnimation uses similar opaque calls on y0_2, and all get the same renaming. That keeps one naming scheme in every file. A test should check that after adding an item the view ends at translationX 0 and alpha 1. After removing an item, the view should end at alpha 0, with the listeners firing once.